The bargain dialog no longer lines up with the shared helpers and submit-view API that the other appointment dialogs use. It still calls older or inconsistent names for string lookup, number formatting, the finish dialog, and the submit view's price, phone and extra-view controls. It should use the same calls as its siblings so it builds and behaves consistently. The dialog must keep doing what it does today: hide the price input when direct bargaining is possible, lock it when a max price is known, hide the phone field for logged-in users, and show the success dialog.

BargainDialog is a BaseAppointView-style dialog that uses a submitView for its price and phone inputs. It loads text through DisplayUtils.getString4 and formats the historical price with MathUtil.format. To drive the submit view it calls setPriceInputVisible, addContentView, lockPrice, enablePhoneOnlyMode and reset. It also calls its own setPhoneInputVisible, and it reports success through DialogUtil.showMessageDialog. The neighbouring dialogs are moving to one vocabulary. QuestionDialog uses attachPresenter, onViewReady and submitView.addExtraView. WelcomeGiftDialog uses setSubmitting(false) and DialogUtil.showSubmitFinishDialog. NoviceLoginView, EmissionFailDialog and MapNavigator all switch to DisplayUtils.getString. This dialog needs the same treatment, or it is the odd one out against that API.

Most of the work is a straight rename. Every getString4 becomes getString, including the formatted bargain_notice string and the rangeBar tips. MathUtil.format becomes MathUtil.formatNumber, and I keep the "0.00" pattern. The extra views (lowPriceView and priceTweakView) go through addExtraView, the same entry point QuestionDialog uses. setPriceInputVisible becomes setPriceVisible with the same boolean. The success path calls showSubmitFinishDialog with the same arguments, and it stays behind the activity.isFinishing() guard.

Three call sites are not plain renames, and they need care. lockPrice expresses "a known max price locks the price input", so I map it to setPriceEnabled(false). The field stays visible but cannot be edited. enablePhoneOnlyMode is used only when there is no max price and the status is 1. The comment says only the phone number needs to be entered, so I express it as setPriceVisible(false), next to the existing lowPriceView GONE. This also matches the refresh path, which already hides the price for status 1. resetDialogState becomes setSubmitting(false), as WelcomeGiftDialog does for its reset. I should still confirm whether the old reset also cleared the entered values. If it did, setSubmitting(false) alone would leave stale input behind, and resetDialogState would need more. On the dialog side, setPhoneInputVisible becomes setPhoneContainerVisible, which probably hides the whole phone row and not just the field. That fits a logged-in user, who already has a number on file.

I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies in the codebase, and the sibling dialogs clearly drop the old ones. Calling the shared names directly is simpler and leaves nothing to keep in sync.

The order of branches matters for the edge cases. A known max price takes precedence, so a status-1 bargain that has a max price gets a disabled price input, not a hidden one. That must hold after the change. The low-price view is always added, even for status 1, and hidden afterwards, so addExtraView has to accept it before visibility is set. The tweak view hides the price input right after adding itself, and that still happens. Other callers of BargainDialog, and any subclasses that override the dialog-side phone visibility method, need a look, because they must follow the rename too.

A test should pin down the behaviour:
- With a max price, the price input is disabled but visible.
- With status 1 and no max price, the price input and the low-price view are hidden.
- Logged in, the phone container is hidden.
- After resetDialogState, the submit view is no longer in the submitting state.
- showMessage shows the finish dialog with the success title, unless the activity is finishing.
- hisMaxPrice formats to two decimal places.